A simulator switch created by either constructor starts with its cached x and y coordinates unset, even though its sprite is already placed. Anything that reads those fields before the switch is moved works with wrong coordinates. A new switch should report the position it is drawn at.

In both constructors of SimulatorSwitch, the sprite is built from textures1[0] and positioned with setBounds. In the first constructor the position comes from the parsed position array. In the second it comes from posX and posY. Neither constructor touches the x and y fields, so they probably keep their default values until some later code, most likely a drag or move handler, writes them. Any code that relies on x and y, such as hit testing, saving, or wire endpoints, then disagrees with where the sprite is actually drawn.

The fix is to set x and y right after setBounds in each constructor. In the position-array constructor I read them back from sprite.getX() and getY(), which avoids converting the strings a second time. In the other constructor I use posX and posY directly. I should still check that nothing else derives these fields differently, for example with an offset. A test should build a switch through each constructor and check that x and y match the sprite's position.